The bookmark edit-list handler in MultiCaseFunction1 builds its item list and sets the edit-mode flag through unclear calls (gh.b_2, D7.u0_2.e/d, editModeEnabled.k). Nobody can tell what it does without tracing those helpers. It should use the standard Kotlin list-builder and LiveData calls so readers can see that an empty list turns edit mode on.

Right now the handler null-checks the list, starts a builder from D7.u0_2.e(), maps each item into a presized ArrayList, and adds them all to the builder. It then finalises the builder with D7.u0_2.d and calls k() on the view model's editModeEnabled with the result's emptiness. The same built list goes to the adapter. The names say nothing, but the shape matches Kotlin's createListBuilder/build pair and a LiveData setter. So I'm replacing them with CollectionsKt.createListBuilder, CollectionsKt.build and editModeEnabled.setValue. That matches the neighbouring observers, which already switch from k()/d() to setValue/getValue. I'd still confirm k really is setValue and not postValue, because this probably runs on the main thread and the two behave differently.

Behaviour must stay the same. A null list still fails at checkNotNull before any mapping. An empty input gives an empty built list, which sets edit mode true. The adapter still gets exactly the list whose emptiness set the flag. A test should pin all three: empty input turns edit mode on, non-empty input turns it off, and the submitted list equals the mapped items in order.